WebViewPopupComponent no longer builds against the current shared UI and utility APIs. It still extends the old popup base class, sizes its window and web layout through an older density helper, gates debug logging on an outdated Logger check, and marks the leave-channel event handled through an older call. Sibling popups such as TurnTableComponent and the treasure card dialog are moving to the current APIs in the same effort. The web popup should compile and keep its behaviour: the same portrait and landscape sizes and offsets, the same debug output, and dismissal when the user leaves the channel.

The web popup is a dialog-style component. It reads its settings from static fields filled by the most recent loadJson call, sizes itself for portrait or landscape, and places a title fragment and a web fragment in one transaction. It converts dp to px in two places: in the layout setup, when it builds the RelativeLayout params for mLayout (adding a BELOW rule against web_title when isTitle is set), and in the window setup, where it sets windowParams width and height and the x/y offsets from the portrait or landscape distance fields. All those conversions go through DensityUtil2.dip2px. The class extends PopupComponent, guards its debugToFile calls with Logger.isDebugMode(), and calls event.handle() in leaveCurrentChannel.

The shared layer has moved on. The other popups I'm touching already extend or are switching to BasePopupComponent, and the controller and turntable code convert dp through DensityUtil.dip2px. Logger checks are moving to isDebugEnabled(). So this file is out of step, and the fix is to align it rather than keep the old names alive through shims. Shims would leave two ways to do the same thing and would make the next migration harder.

The density change is mechanical. I keep the same argument order (value, then context) and the same int casts, so the pixel sizes should stay as they are, assuming DensityUtil.dip2px scales by density the same way DensityUtil2.dip2px did. I should confirm that before relying on it. The comment about density 2.0 giving 600 px still describes the intent. I swap the import and replace every call site in both methods. Missing one would only show up as a compile error, because the old import goes away.

For the base class I change the import and the extends clause to BasePopupComponent. I need to check that what this class uses from its parent still exists on the new base with the same signatures: getActivity, dismissAllowingStateLoss, the dialog and window setup hooks, and newInstance-style construction. TurnTableComponent is shown through FragmentLauncher.showPopupComponent. This class may be launched the same way, so I should check how it is shown before calling it done. The debugToFile calls themselves stay as they are; only the guard becomes isDebugEnabled(). In leaveCurrentChannel, handle() becomes markHandled(). The sync BusEvent annotation stays, and so do the null and isFinishing checks before dismissAllowingStateLoss.

Some edge cases need care. In leaveCurrentChannel, getActivity() may be null after detach, and the existing guard already covers that. The static-field settings mean every instance reads the latest loadJson values; that behaviour is unchanged and not mine to alter here. Orientation is still decided by isScreenOriatationPortrait. I'm keeping that misspelled name because renaming it is out of scope.

A test should pin down three things. First, for given portrait and landscape widths and heights, the computed LayoutParams and window width and height match dp times density, both with and without a title. Second, x/y come straight from the distance fields. Third, posting a LeaveChannelEvent marks it handled and dismisses the popup while the activity is alive, and marks it handled without dismissing when the activity is finishing. A compile check of the module against the current APIs is the baseline.